Calls to AquaDialogs in several classes pass message types and option types as bare integers such as 0, 1 and 3. A reader cannot tell what kind of dialog each call shows without looking up Swing's values. The calls should state their intent by name, and the dialogs themselves should look and behave exactly as they do now.

In TrustedServerList, the conflict warning calls AquaDialogs.showMessage with a trailing 0. That is JOptionPane.ERROR_MESSAGE. Other call sites do the same thing: ServerManager, ManagedDoc, LogDialog, FileSaver and ManagedFileDoc use 0 for errors, 1 for the information hint, and "1, 3" for the save and overwrite questions. The numbers match Swing's constants, so AquaDialogs probably hands them through to JOptionPane. That is worth checking before relying on it.

I will replace each literal with the JOptionPane constant that has the same value and add the javax.swing.JOptionPane import wherever it is missing. I am not adding AquaDialogs-specific constants, because the values are plainly Swing's and pointing to the real names is clearer. The order of the arguments matters in showOptionDialog. The option type YES_NO_CANCEL_OPTION equals 1 and the message type QUESTION_MESSAGE equals 3, so they have to stay in that order. Behavior does not change. A test only needs to confirm that the code compiles and that the dialogs show the same icons and the same button indices as before.